BestFriendsManageActivity and SuggestionActivity are still left out of the activity component's injection. Their inject methods sit commented out, so SuggestionActivity never gets its mobileRepository filled in. Both chat screens should be wired into the component so their dependencies are supplied when they open.

ActivityEntryComponent lists the injector interfaces the activity component has to satisfy. Its chat group holds only CsCenterComponent, and a comment says BestFriendsManageActivityInjector joins together with BestFriendsManageActivity. In ActivityComponentImpl, injectBestFriendsManageActivity and the inject method for SuggestionActivity are both inside comment blocks, each saying which injector must be added to ActivityEntryComponent first. Since the interfaces are not declared, nothing calls those methods, and SuggestionActivity is probably left with a null mobileRepository.

I'll add BestFriendsManageActivityInjector and SuggestionInjector to the chat group and drop the now-stale comment. In the same step I'll uncomment both implementations in ActivityComponentImpl; otherwise the class won't satisfy the new interfaces. Its @Override annotations only compile once the interfaces are declared, so both changes have to land together. The best-friends inject is empty, which is fine. A test should open SuggestionActivity and check that mobileRepository is the provided instance.